Opening the cart sometimes shows a total of ¥0.00 after tapping select-all. An older cart answer arrives after the one for the current selection and overwrites it. The cart should only ever show the answer to its newest request. The checkout test should no longer need to retry select-all to get a priced cart.

Today the cart fragment's loadCart fires fetchCartBeans with the selected sku ids. Every success callback applies its result, whatever order the answers come back in. When the cart opens and select-all is tapped quickly, an earlier request made with no selection can answer last. That resets the total to ¥0.00. The test helper in JobsD1Test works around this. It loops up to five times, unchecking and rechecking cb_check_caculate and waiting on tv_pri each time. That hides the bug instead of pinning it down.

I'll give each loadCart call a sequence number from a counter field. A success whose number is not the latest gets dropped. That is simpler than cancelling requests in the repository. One edge case: a stale answer may belong to a call that asked for products. It must still call loadProducts(1), or the product list never loads. Once the fragment ignores stale answers, the test can click select-all once and assert that tv_pri leaves ¥0.00. The CheckBox import and the retry loop go away. The failure path probably needs the same check, and that still needs a look.